The photo-restore code, and the pet data code around it, call helpers with names that say nothing, like `l2.h_2.g0`, `l2.h_2.U` and `a2.b_2.O`. Readers have to chase these down to learn what restoring a photo does. I want these call sites to use the standard Kotlin library functions they stand for, so the code reads clearly. Restore behaviour must stay exactly as it is now.

`PhotoRestorer` reads an entry's "tipo" and "data" and strips everything up to "base64," from the data. It picks an extension by testing whether "tipo" contains "pdf", then "png", and falls back to "jpg", which also covers an empty "tipo". It then decodes the rest with `Base64.decode` using flag 0 and writes the bytes to a file named after the entry in `PetStore.photosDir()`. Three of these steps go through a helper whose name is unclear. I read their signatures as substring-after, case-sensitive contains, and write-bytes, so I am replacing them with `StringsKt.substringAfter`, `StringsKt.contains` and `FilesKt.writeBytes`.

One detail needs care. I pass `string2` as the fallback to `substringAfter`, so data with no "base64," marker is decoded whole instead of becoming empty. I still need to confirm that the old helper did the same. `contains` keeps `ignoreCase` false, so an uppercase "PDF" still ends up as "jpg". I could add local wrappers with better names, but the standard functions are already on the classpath and are familiar. The same kind of change belongs in `PetStore`, `FileNameFilter`, `PendingAction`, `RecordAction` and `PetScreenContent`, which use the same kinds of helpers. A test should cover data with and without the prefix, "tipo" values of "pdf", "png", empty and something else, and check that the bytes written are the decoded payload.